The register result handler keeps the activation flag from the registration response in a variable named `ia`, and the listener parameter uses the same name. It is unclear what this means. It should read as "is activated", so the callback is self-explanatory to anyone implementing or maintaining it.

In RegisterResultHandler, the 4000 case parses the JSON result. It reads profileID, accessToken and isActivated, and it stores the last of these in a local called `ia`. Both the 4000 and 4001 cases then pass `ia` as the last argument to RegisterServer.mListener.register. The listener's `register` signature and its javadoc also call that parameter `ia`, glossed only as "激活". The JSON key is already `isActivated`, so naming the local and the parameter `isActivated` ties the value directly to its source.

This is a pure rename. The default value stays the empty string, and so does the JSON key. The argument position and the null check on mListener also stay the same, so behavior does not change. Java parameter names are not part of the binary signature, so implementers of the listener keep compiling. Any implementer that names its own parameter `ia` probably deserves the same rename, and I still need to check them. I'm renaming similarly cryptic names in the other servers (`boo`, `exetFlag`, `xmlString`, `Register`, `Exit`) at the same time. A test only needs to confirm that the isActivated value still reaches the listener unchanged.